The blog like list has two faults. Reloading it, for example by pulling to refresh, does not ask again for the likes of the blog it was showing, so the list comes back wrong. When loading the likes fails, for instance because the blog was just removed, nothing reports the failure, and the loading spinner on the like list never stops. A reload should fetch the same blog's likes again. A failed load should end the request, stop the spinners and leave the list free to be pulled again.

In reloadDataWithKey, the branch for kType_BlogListing_Member_Like registers a fresh BlogLikeRequest and then calls requestBlogMemberListingWithKey(key). That path does not carry the blog pkey, so the reload never names the blog whose likes were on screen. Separately, didBlogLikeRequest_Error has an empty body. The DataObject keeps mIsRequesting set, no delegate hears of the failure, and BlogLikeListActivity never gets a reason to hide its loading.

The reload needs the pkey from the earlier request, so I have BlogLikeRequest remember the pkey passed to getMemberList. I read mRequest.get(key) before clearDataWithKey runs, because clearing probably drops that entry, and then call requestBlogLikeMemberListingWithKey(key, pkey). Keeping the pkey on the request fits, since the request is what already knows the blog. If the old entry is missing or is not a BlogLikeRequest, I pass an empty string instead of failing. That case is probably a reload with no prior load.

For the error path I look up the key with getKeyFromRequest. If either the key or its data is missing, I log and return. Otherwise I clear mIsRequesting, step mCurrentPage back so the failed page can be asked for again, reset mIsAutoLoad, and call callBackFail(key). The other error handlers still need a look to confirm they do the same. BlogLikeListActivity must then handle didDataLoadFail for its own key by stopping the swipe refresh and hiding the loading.

Two tests should pin this down. One loads the likes for a blog, reloads, and expects exactly one like. The other removes the blog before its likes are opened and expects the progress layout to disappear.